Event scripts are parsed unreliably. An event whose blocks follow each other directly (a SI block closed by "}" and then another SI line) loses the second block. A script that ends right after an ENTONCES body produces no actions at all. A SI whose condition sits on the line after the braces has that condition line skipped. OTRO bodies are found only when "{" sits on exactly the next line. Lines containing both braces break the depth count. EQI, AND, OR and NOT are read as COLISION. Every well-formed event should turn into its full action list.

The Evento constructor tokenizes the script so that line breaks come back as separate tokens. After the first pass it reads one extra token to step over the "\n", unless nopasar was set at the end of a block. That extra read does not check hasMoreTokens, so a script whose last block leaves nothing behind throws. I will guard the read and fall through to the normal else path when nothing is left.

The main problem is ordering. The SI handling is a plain if, so it processes one block per outer pass. When a block has no OTRO part, the code that skips "}" and blank tokens already lands on the next meaningful line. If that line is another SI, it only sets nopasar and moves on, and the following pass then fetches a fresh token, so the SI line is lost. Turning the if into a while lets the same cadena enter the block again. The skip loop stops on that SI line, and the while condition sees it at once. I prefer this to rewinding the tokenizer, which StringTokenizer cannot do, or to pushing the line into some saved slot.

The end-of-input path also has a bug. When no tokens remain after the ENTONCES body, the constructor returns. That skips the loop that flattens each Vector in expresion into acciones, so a script ending with a SI without OTRO yields no actions. I will close the hasMoreTokens block before the flattening loop and drop the early return, so flattening runs either way.

The condition reading has three faults. First, the loop meant to skip blank tokens tests trim().equals("\n"), which can never be true after trimming, so it should test isEmpty. Second, once the "{" and blank tokens have been skipped, the code calls nextToken once more, which throws away the condition line it just found. I will remove that call. Third, this fallback path should not run when num is just "SI" itself, so I will guard it on that. The OTRO part has its own fault: it reads one token and then checks only that token for "{". Instead it should advance from the OTRO line itself until some line contains "{", which covers both "OTRO {" and a brace on a later line. The depth counters in the ENTONCES and OTRO bodies check "{" first, so a line like "} OTRO {" or "{ }" raises the depth and never reaches the both-braces branch. Requiring that there be no "}" in the first branch fixes the order.

dameTipo compares words exactly and falls back to 0, which is the value of COLISION. I will add exact matches for EQI, AND, OR and NOT so that they get their own codes. Accion gets the same brace-count fix, plus a check that SI is the first word so that POSICION or COLISION do not open a block. Cuarto and Elemento stop appending brace lines twice, and I will check that their consumers agree with what Evento now produces.

Tests should cover several cases. Two SI blocks in a row without OTRO must both produce actions, in order. A script that ends right after an ENTONCES body must still fill acciones, and a script that ends after the final block must not throw. A condition on the line after "{" must be read rather than skipped, and OTRO must work with the brace on its own line or after blank lines. A body containing a "{ ... }" line must keep the right depth. EQI, AND, OR and NOT must map to their own codes, and a lowercase "and" must still give 0.